The ads job test wires the app's ad service into itself by hand before each run, because the app under test does not connect its ad service on startup the way a real device would. Tests should rely on the app's own startup wiring, so they exercise real behaviour rather than hand-made connections.

Today AdsJobTest has a @Before method, bindAds, that calls StandInServer.start() and then JobHost.bind(AdvertisementService.class, SharedVariables.mServiceConnection). Its comment says the system connects the app to its ad service, so the test stands in for that step. The other tests do the same by hand. EpaperExtrasTest binds AdvertisementService through onServiceConnected, AnalyticsJobTest binds AnalyticsService, and WeatherUser resets SharedVariables fields one at a time. Once the app's startup sets up these connections itself, which probably comes from the other changes, the manual binding is redundant and could hide a wiring fault.

I am dropping the whole @Before, so the imports of AdvertisementService, SharedVariables and org.junit.Before go with it. I still need to check whether thePrestitialAndTheBannersShow starts StandInServer itself or gets it started through the app's startup, because the import stays and the test needs the server running. The test itself should show that the prestitial and the banners appear with no manual binding.